The variety/distance report page crashes when the server sends a bad row. Today, a row whose today, todate or todate-percentage value is missing or not a number throws out of the response handler. The page then sits with the old tables, the loader state is unclear, and nothing tells the user why. We want a short "No Data Received" message in that case, with the old tables left as they are. A failed request whose error has no message text should also not cause a second crash.

In ReportSecondFragment's onResponse, two loops add up the VarietyNew rows and the DistanceNew rows from serverResp.getDistance(). Each loop calls Double.parseDouble on getToday(), getTodate() and getTodatePer(). A non-numeric string throws NumberFormatException. A null field throws NullPointerException from parseDouble. Either one escapes onResponse, and the comment already admits the tables keep their previous contents. The user gets no message. In onFailure, Log.i("MY", t.getMessage()) is given a null message when the Throwable carries none, and the logging call probably rejects that. So the failure path can crash too.

I'll wrap each summing loop in a try that catches NumberFormatException and NullPointerException. The catch sets id_response_message to "No Data Received" and returns before any table is rebuilt. That keeps the documented behaviour of leaving the old contents in place, and now the user sees why. I could instead skip bad rows and keep summing. I don't want that: the totals would quietly disagree with the rows on screen, and the percentages are summed on purpose (40.5 and 59.5 give 100.000). Partial sums would make that total misleading. Catching NullPointerException also covers a null serverResp.getDistance() list, or a null entry inside it.

The return leaves the loader visibility exactly as it was before the catch; whether anything later hides it still needs a look. In onFailure I'll prefix the message with an empty string, so null logs as "null" instead of throwing. The number formatting further down stays the same.

The same pattern belongs in the sibling fragments. The zone-split circle loop, where a null getZone() also throws, gets the same catch and message. The yard-at-5am loop gets it too, and there I also drop the per-step int truncation of the yard balance, so the total is a double formatted with the existing DecimalFormat. Tests should show that a row with a blank or non-numeric todatePer puts "No Data Received" in the message and keeps the prior table. They should show that a failure with a null message sets "Something is not right : null" without crashing. Valid data should still give the summed totals to three decimals.